The conversations list's diff callback does not match the standard RecyclerView DiffUtil.Callback API. Its overrides carry unclear one-letter names that the base class does not declare, so the class cannot build against the real library. It should plug into DiffUtil properly so conversation updates are diffed correctly.

Today the callback overrides methods named d, c, a and b. Their bodies are fine. d returns the adapter's current conversations size, and c returns the new items size. a compares whole ConversationItem objects, so an unread-count change alone counts as different. b compares only conversation.informations.conversationId. The problem is the names. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. It declares nothing called d, c, a or b, so these overrides have nothing to attach to, and the abstract methods stay unimplemented. The surrounding code is also moving onto the real library APIs, so this file has to follow.

I keep every body and only rename each method. The careful part is the mapping. The conversationId comparison must become areItemsTheSame, and full equality must become areContentsTheSame. If I swap them, DiffUtil would treat an unread-count change as a removal plus an insertion instead of an in-place change. A test should diff two lists where one conversation's unread count changes and expect a single change event. It should also check that reordering by id produces moves, and that both list sizes are reported correctly.